The instructor detail screen has drifted out of step with the rest of the app and needs to be brought back in line. Its click handlers carry their own copies of logic the screen already implements elsewhere: the share flow is pasted twice, and road view, calling and inquiry each run their own variants. It also calls analytics, binding, media-item and location APIs in forms the project no longer uses. The wanted outcome is one consistent path per action (navigation, road view, share, call, inquiry, review, like, memo) and call sites that match the current shared APIs, so the screen builds and behaves predictably.

Right now most of the wiring lives inside the subscribe lambdas. The share button and the bottom share layout both build an ACTION_SEND chooser by hand. If roomDetailData is null they call finish(). Otherwise they choose between a sales-build message and the website, and append the coach detail link after a space. A comment asks readers to keep the two copies in sync, which is a warning sign. Road view builds a DetailAddressInfo from roomDetailData and starts RoadViewActivity only when both lat and lng are present. The call button checks phoneNum and either toasts CDL_shop_noCall or opens ACTION_DIAL. The inquiry button uses a filter with a side effect: outside sales builds it starts the rateLink intent and drops the click, and the subscriber then branches on policyGuideline.

The same activity already has the shared paths. There is a share bottom sheet that logs lesson_profile_share_click with the share type first, then runs the Kakao or copy-link action. There is a navigation chooser, and openRoadView(few: Unit?) reads instructorLiveData. So I want each handler to make one call into the screen's own routine: showNaviChooser(), openRoadView(null), showShareSheet(), dialInstructorPhone(), and onInquiryClick(it). Review writing, the two like buttons and the memo container go through requestReviewWrite(this, it), onLikeButtonClicked(this, it), onLikeButtonAgainClicked(this, it) and openInstructorMemo(this, it). I still need to confirm each of these exists with that signature and keeps the toast, sales-build and policyGuideline rules the inline code had. I prefer one routine per action to merging the two share lambdas into a local closure, because the bottom sheet is already where share analytics happen. A second share path would skip that event.

The rest is alignment with the APIs around the screen. The tab indicators are instructorDetailInfoIndicator and instructorDetailReviewIndicator in the layout, and the show/hide pairs for the info and review tabs stay as they are. Analytics calls become AnalyticsTracker.logEvent with the same event names and pairs. RemotePostMediaItem gets its image type, path and sort key positionally, still with the URL for both path and key. The text-change event exposes text as a property. The latitude and longitude fallbacks drop getLatitude/getLongitude and go straight from latitude/longitude to 0.0, in the chooser, openRoadView and the map screen alike. The companion files show the same move toward receiver-style helpers, toast(...) and hideKeyboard() without passing the activity, so this fits the wider cleanup.

There are edge cases I need to check. Road view changes most. The old inline code did nothing without coordinates. openRoadView falls back to 0.0 and always starts the intent, and it reads instructorLiveData, not roomDetailData. I need to decide whether that is acceptable or whether openRoadView needs its own guard. Share no longer closes the screen when detail data is missing. It opens the sheet, so the Kakao and copy-link actions in the view model must handle a missing instructor. The inquiry filter goes away, so non-sales clicks now reach the main-thread subscriber, and onInquiryClick has to cover the rateLink case.

Everything else in the file has to match. Imports for RoadViewActivity, DetailAddressInfo, Uri, TextUtils and possibly IntentManager may become unused. The comments about the duplicated share logic and the inquiry filter describe code that will be gone, so they need rewording or removal.

Tests should check the following. Tapping the info or review tab toggles the matching indicator and layout visibilities. Both share entry points open the same sheet and log lesson_profile_share_click with "type" first. Calling with an empty number shows the toast and does not open the dialer. Inquiry follows the sales and non-sales split. Road view and the navigation chooser fall back to 0.0 coordinates and to the academy name, then the instructor name, then an empty label. Text changes reach viewModel.onTextChanged unthrottled.